The resources screen fragment no longer fits the rest of the app. Its lifecycle overrides, library types and navigation calls use unclear short names rather than the standard framework and networking APIs. It also depends on model, request, navigator and web-view types that the neighbouring fragments are moving away from.

The fragment should build and behave like its siblings. The hotlines dialog should actually be dismissed when the screen is destroyed. The Services tile should be navigated to under its own name rather than the registered-cards one.

Right now the fragment overrides methods named K, N, O, W, a0, H and b0. It holds a request queue of type p, builds an o request, and creates the queue through t.j0. It passes arguments with q0, starts activities with w0, reads resources through v() and the activity through h(). It refreshes the adapter with resourcesAdapter.a.b(). What these names mean is unclear. O, W and a0 do not call through to the parent; they only set super.E = true. The hotline() method calls alert.show() and throws away the result. So as far as this method goes, the hotlinesDialog that O dismisses is never set from here. The Services branch navigates with RegisteredCardsFragment's simple name as the tag, which looks like a copy slip.

RegisteredCardsFragment, BleViolationFragment and FigureDetailsFragment are all moving to the same set of types. They use Volley's RequestQueue with a HurlStack built from host.getSslSocketFactory(), the shared JsonRequest, FragmentNavigator from app.listener, and api.LoadingDialog. FigureActionListener is dropped in favour of FragmentNavigator. If this fragment stays on the old interfaces, it stops compiling once they go. So the aim is to bring it in line, not to patch it in isolation.

I want real framework names: onCreate, onCreateView, onAttach, onResume, onPause, onDestroy and onSaveInstanceState. With those, the overrides genuinely override, and the lifecycle methods call super.onX() instead of poking a flag, so the parent does its own bookkeeping. I could keep the old names behind a thin shim, but that would keep the unclear layer alive for one file only. The per-fragment ResourcesRequest is replaced by the generic JsonRequest with the same method value 1, URL, body and listeners. The retry policy keeps 30000, 1 and 1.0F, now set through setRetryPolicy. The models switch to RegionsResponse.Region and NationsResponse.Nation. WebViewFragment.newInstance becomes CertificateFragment.newInstance with a third argument of false. What that flag controls still needs a look in CertificateFragment so I pass the value that matches plain page display. While I am in hotline(), I store the result of alert.show() in hotlinesDialog so onDestroy can dismiss it. I also give the Services branch its own tag.

For edge cases: getArguments() can be null if the fragment is ever created without a bundle. The old code had the same exposure, so I keep that behaviour rather than widen the change. The unchecked casts still only verify ArrayList. Whoever passes ARG_PARAM2 and ARG_PARAM3, and whichever fragment receives them from the branch just above the id 1022 one, must now agree on Region and Nation, or failures show up later on element use. The receiver registered in onResume must remain the same object unregistered in onPause. rootView caching stays, so the request still fires only on the first build. onSaveInstanceState still just clears the bundle.

Other pieces have to line up too. The FragmentNavigator in app.listener must expose navigateTo and getSslSocketFactory, and the hosting activity must implement it. The onAttach cast now checks for FragmentNavigator, not the old listener. ResourcesSuccessListener, ResourcesErrorListener, CancelClickListener, HotlineClickListener and ResourcesAdapter reach into this fragment's public fields, so they need checking against the renamed types. The hotlinesDialog field must accept what AlertDialog.Builder.show() returns. The comments that still mention a0 and W should be checked so they describe the new method names.

A test should show the following. After the hotlines dialog opens, destroying the fragment dismisses it and clears the field. The Services item navigates under ServicesFragment's name. Id 1022 opens BleViolationFragment. A null type with language "en" opens the English URL and title, and any other code opens the Arabic ones. Type 4 loads the matching about asset. With no token, LoginActivity is launched. On the first view build, the request reaches the queue with the 30000 ms, 1-retry, 1.0 backoff policy.